In the MobileKey lock-opening callbacks, results from the Salto SDK are checked against bare numbers. Access counts as granted only when the value is 2, and error codes 403, 404 and 405 are sent to the Bluetooth callbacks. A reader can't tell what these numbers mean without the SDK docs. The checks should use the SDK's named values so the intent is plain, with behaviour unchanged.

In startLockOpening, the onSuccess callback treats accessNotification == 2 as access granted and reports every other value as rejected. The failure callback switches on saltoException.getErrorCode(). It sends 403 to onBluetoothNotSupported, sends 404 and 405 to onBluetoothFailed, and otherwise reports the SDK message. Nothing in the code says what these literals stand for. They also have to stay in step with the SDK by hand, and the same literals probably repeat in MobileKeyManager. I'll replace them with the SDK's own constants: OpResult.AUTH_SUCCESS_ACCESS_GRANTED for the grant check, and SaltoErrorCodes.BLUETOOTH_NOT_SUPPORTED_ERROR, BLUETOOTH_FEATURE_NOT_ENABLED_ERROR and BLUETOOTH_NOT_INITIALIZED_ERROR for the switch. That means importing both classes.

Using the SDK's definitions is better than declaring private constants here, because there is then a single source of truth. The switch cases need compile-time constants. I still need to check that the SDK fields are static final ints and that they really equal 2, 403, 404 and 405 as the existing comments claim. If any differ, behaviour changes without warning. The comments still mention the numbers, which is fine as documentation. A test should feed 2 and a non-2 value into onSuccess, and each of the three error codes plus some other code into onFailure, then check which MobileKeyInterface callback fires. That pins the mapping down.